Choosing a navigation item does not refresh the screen: the title and content stay as they were. Building the content view can also touch the UI from a background thread and crash. After the exit card opens, the next Back press does not hide it. All three should work.

In the item-selection handler, a Thread is built around a Runnable, probably the one that sets the action bar title and calls displayView, but nothing ever starts or posts it. So that work never runs. displayView has a different problem. It calls start() on a Thread that wraps runDisp, and runDisp swaps a new Fragment_Class into content_frame. That fragment transaction runs off the main thread. I want both to run on the UI thread, so I pass each one to runOnUiThread. A Thread is a Runnable, and runOnUiThread just calls its run() on the main thread without starting a new thread. That keeps the edit small. If we are already on the UI thread, the work runs at once, which is fine here. MainActivity_Mineral has the same pattern and gets the same fix.

exiteListClickListener makes linearLayoutCardView visible and hides content_frame, but it never sets cardIsOpen. The Back handler then acts on a stale value. Setting cardIsOpen to true keeps the two in step. A test should check that picking an item replaces the fragment without crashing, and that Back after opening the exit card hides it again.